The episode list adapter still uses throwaway variable names that make its row-highlight and date-formatting code harder to read than it should be. In the nested observers, the current podcast is called "p" and the playing flag is called "aBoolean". The date helper's calendar is called "calendarOne", though there is only one. The sibling adapters and the podcast fragment have the same kind of names. Rename these locals so they say what they hold, and keep behavior exactly as it is today.

In EpisodeAdapter, the podcast observer receives the current PodcastItem as "p". It then sets up a playing observer whose Boolean argument is "aBoolean". The row is highlighted when the item's title contains p's title and aBoolean is true. Otherwise the else branch runs. In the date helper, the pubDate is parsed into "calendarOne" and then reformatted, and a ParseException is only printed. None of these names is wrong, but someone reading the highlight condition has to trace each one back to learn what it holds.

I want names that match the words the comments already use. I'll use "podcastItem" for the observed podcast and "isPlaying" for the flag. In the date code, "calendar" is enough. The DownloadAdapter lambdas, AlpAdapter's doubled-g binding name and the ambiguous int in PodcastFragment are getting the same treatment, so the codebase reads consistently.

This is a pure rename, so the risk is shadowing or capture. The new lambda and argument names must not collide with a field or outer local in scope, and "podcastItem" inside the anonymous class must still be final so the inner observer can read it. I also must not touch the logic. The containment title match, the auto-unboxing of isPlaying in the && expression, and the ParseException handling all stay as they are, even where they look questionable. Existing behavior is the spec here, so a test, or at least a manual run, only needs to confirm that the highlight and the formatted dates look the same as before.